The camera cannot be turned with the arrow keys, and the play frame never moves it. Left and up have turning routines, but right and down have none, and nothing runs any of them once per world tick. No frame step aims the following camera at the local player or turns the camera by its yaw and pitch velocities over the frame's time. The camera mode also starts at 0, so the client does not begin in the following camera. Players need the camera to follow them and respond to the arrow keys.

Today CameraState holds only cameraMode, which starts at 0, plus spareCounter and value. Turning left and up already exist as NullOutputStream.shutdown and FontConfigReader.clearFontFlag. They latch on flags with unclear names and move values halfway toward 24 and 12. Nothing does the same for right and down, and nothing calls any of them per tick. I rename the state they touch to DragInput.dragged, DragVelocity.amount, ScrollInput.scrolled, ScrollVelocity.vertical and Audio.cameraMoved, so all four directions share the same velocities and flags. SceneRenderer2 then reads the yaw from DigestUtil.baseScale and the pitch from Rasterizer3.scale.

In CameraState I add a key read that checks keys 96 to 99 through Keyboard.instance.testState(101, …). It reuses the existing left and up routines rather than copying them. Right and down are written inline with the same halfway easing toward -24 and -12, guarded by the same flags, so each axis moves once per tick. If left and right are both held, left runs first and sets dragged, so right is skipped. Passing 0 keeps both existing routines clear of their division traps, since shutdown's check divides by 2. I also give cameraMode the initial value 1. The frame step copies the local player's tileX and priority into LevelState.levelC and SyncState.syncCount when the mode is 1, then calls RenderBase.advanceTimers. The calls from GameClient.updateGame and from renderFrame in state 10, and the place where the tick clears the flags, still need a look.

A test should hold left and up and read the keys twice, expecting 12 and 6, which shows the once-per-tick latch. It should then step 100 ms from known values and check the yaw, pitch and focus. Finally it should release those keys, hold right, clear the flags, and expect -6 for the yaw while the pitch stays at 6.